QuOntoReasoner reads its reasoner properties file in two places and never closes the file stream it opens. This leaks file handles and can keep the file locked on some platforms. The stream should always be closed after loading, including when loading fails.

In both places where QuOntoReasoner loads reasonerProperties, the code passes a new FileInputStream(propsFile) directly into Properties.load and never keeps a reference to it. The stream is only released whenever the garbage collector finalizes it. If load throws an IOException partway through, the handle also stays open until then. Repeated loads can exhaust descriptors, and on Windows the open handle can stop the file from being edited or deleted.

I'll assign the stream to a local and close it in a finally block around load. Try-with-resources would be tidier, but the code's style suggests an older Java target, so I'm keeping plain try/finally. The surrounding catch for FileNotFoundException still handles a missing file, because the constructor runs before the inner try. Any IOException from close() goes to the existing outer handlers. reasonerProperties is still assigned only after a successful load. A test should check that the file can be deleted or reopened after loading and after a malformed load.